Scheduler access is scattered across several project-local wrapper types, such as RxSchedulers, RxAndroidSchedulers, MainThreadSchedulers and RxMainSchedulers, each with its own field or method names. The device-connect presenter and other call sites should use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere.

In FlowDeviceConnectPresenter the account-info observable is built with a flow account mapper, false and Int.MAX_VALUE. It then calls .b and .a, both with RxSchedulers.background. That wrapper's name and its other members (io, IO) are inconsistent with the others in the codebase, and they hide which pool the work really runs on. I'm replacing the import with io.reactivex.schedulers.Schedulers and passing Schedulers.io() to both calls. Both calls still get a background scheduler, as before; only RxSchedulers.background becomes Schedulers.io(). Whether background was already backed by the io pool still needs a look. If it used a different pool, the threading here changes slightly.

The same swap goes through the other call sites: presenters, fragments and activities. The main-thread wrappers become AndroidSchedulers.mainThread(). In SubsystemSettingActivity, CancellableTask becomes Disposable and ResultConsumer2 becomes Consumer. Once nothing uses the old wrappers they can probably go. A test should pin down that the work subscribes off the main thread and that the error-to-false mapping still applies.